The transport-mode tint in the travel filter still resolves colours through the older `ViewExtensions.getColor(view, …)` helper. Other travel code already uses the `colorOf` extension. This file should follow the same convention, so colour lookup goes through one consistent helper across the travel screens.

`TransportModeTintProvider.invoke()` returns one of two colours. For mode 0 it returns the cold-grey core colour. For any other mode it returns the transport colour of the type found by `TransportModeCheckableView.transportTypeOf(view)`. Both branches call `ViewExtensions.getColor` with the view passed as the first argument. The stage adapter already imports `colorOf`, and that import is moving to `extensions.colorOf`. I'll switch this file to the same extension, call it as `view.colorOf(...)`, and drop the `app.ui.ViewExtensions` import.

The colour resource IDs and the `when` on `mode` stay exactly as they are. The only risk is that `colorOf` might resolve colours differently from `getColor`, for example by theme or context, so I should check that. Whether `ViewExtensions` still has other callers, or can be deleted later, also needs a look. A test should confirm that mode 0 still gives the grey and that any other mode gives that transport type's colour.